Several JS bridge methods in the player JS API leave the H5 page hanging or fail badly on bad input. Calling shareTo or shareFromH5 with no parameters can crash instead of reporting an error. isAppInstalled-style checks with an empty package name never answer. shareFromH5 never reports success. An app error in one method still goes on to run the follow-up UI work. The page should always get a proper callback.

Right now shareTo calls param.toString() directly, and shareFromH5 calls param.optString right away, so a null param throws before any callback fires. The H5 side then waits forever. I'll guard both with a null check that calls callbackParamError and returns. The method that reads pkgName only calls back when the name is non-empty, so an empty name silently drops the call. An else branch sending callbackParamError closes that gap.

shareFromH5 posts its work to the UI thread and never calls back at all. I'll add callbackSuccessToH5 after scheduling, matching how the other methods acknowledge. That reports success once the share is queued, not once it finishes, and that is acceptable here. In the later method, the catch block calls callbackAppErro, but execution then falls through to uiHandler.post. The page gets an error and the UI action still runs, so I'll return from the catch. Tests should check that a null param yields the param error and no exception, that an empty pkgName yields the param error, that shareFromH5 gets exactly one success callback, and that an exception produces only the app error with no UI post.